Our request classes declare their KOP endpoint in inconsistent ways. ChangeOrderFeeReq uses the old kop annotation with opaque a/b/c attributes, so it is hard to read which API, version and product it targets. Bring it in line with the shared ammox biz annotation and its readable attribute names.

ChangeOrderFeeReq is tagged with the ApiAnnotation from the old com.didi.bike.kop.anno package. It passes the endpoint "htw.t.b.changeOrderFee", version "1.0.0" and product "ofo" as the named attributes a, b and c. Sibling request classes spell these same three values as version/biz, version/product, name/source and so on. The annotation consumer probably reads only one attribute set, so the differing spellings are a real problem, not just style. I am moving the whole request layer to com.didi.bike.ammox.biz.kop.ApiAnnotation with api, apiVersion and productId. That way one processor sees one shape.

In this file I only swap the import and rename the three attributes, keeping every value identical. The class still implements com.didi.bike.kop.Request, because Request is a separate concern and some classes already import it from ammox. I'll leave that question for later. Every other request class with the old import or attribute names has to change the same way, or it won't compile once the old annotation goes away. I should grep for any leftover a=/b=/c= usages. A test should check that the endpoint resolved for ChangeOrderFeeReq is still htw.t.b.changeOrderFee, version 1.0.0, product ofo.